The group chat message providers still read their colors from the old `resources.ColorIds` holder. Other parts of the group module are moving off the `resources` package onto the app-level resource holders. This file needs to follow, so that the build no longer relies on the old class. The mention highlight and the transparent background must look exactly as they do now.

`GroupMessageProvider` builds the text-message span. When the current user's name is found after an "@", it attaches the click action and a `ForegroundColorSpan`. Both cover the "@" plus the name, which is why the end index has a +1. The span color comes from `ColorIds.color_EE2DE8`, and the background span color comes from `ColorIds.transparent`, both imported from `resources.ColorIds`. The other providers are moving to `app.resources.ColorRes2`; for example, `GiftMessageProvider`, which extends this class, uses it for `color_EE2DE8` and `color_9B44FD`. So I point this base class at `ColorRes2` too. Mixing the old and new holders in one class hierarchy would keep the old package alive. `GroupNameAmendActivity` uses a different holder, `app.res.ColorIds`. I stay with `ColorRes2` here so this file matches its subclasses.

The change is only the import plus the two color references. Span offsets, flag 33 and the hard-coded `getColor(17170445)` highlight stay exactly as they are. I still need to check that `ColorRes2` defines `color_EE2DE8` and `transparent` and that they resolve to the same colors as before. A test should check that a message mentioning the current user gets the highlight color over the "@" and the name, and that the background span stays transparent.